The holder whose get() is called before each flag read is still named ConfigHolder2. The name says nothing about its role, which is supplying the flag registry. It should carry a descriptive name everywhere it is used, so the flag-reading code is easier to follow and maintain.

In ValueProvider's switch, each case first touches FlagStore.entries. It then calls ConfigHolder2.INSTANCE.get() and discards the result. After that it reads a flag through FlagRegistry.INSTANCE, for example the long min_ad_services_version flag narrowed to int, or the event_params string flag with default "value|currency". The get() call is probably there for its side effect of making sure the registry is set up. Nothing in the name ConfigHolder2 says so. I am renaming it to FlagRegistrySupplier rather than adding comments at every call site, because comments would repeat the same note in many places and the name would still mislead.

This is a pure rename, so behaviour, call order and the discarded return value all stay the same. The same call appears in MultiTypeValue, using INSTANCE, and in FlagSupplier, using SUPPLIER. Both need the same update, along with the class declaration and any other references. An unchanged build and the existing flag-value tests should be enough to pin this down. No new test is needed.